The base libGDX Android activity refers to several library types and members by short, unclear names: a nullability annotation, the permission-check helper class, and the audio object and its cleanup call during teardown. This makes the permission check, the destroy path and the activity-result callback hard to read and review. They should use the libraries' descriptive names (Nullable, ContextCompat, Audio, AndroidAudio, dispose) so the code is clear to maintainers. Behaviour should not change, and the other files that use the same library types should be brought in line.

Today the activity imports `androidx.annotation.g0` and `androidx.core.b.b_2`. The permission check calls `b_2.a(this, perm)` for every permission in the group and returns false on the first one that is not granted. An unknown group maps to an empty array, so it counts as granted. On destroy, the code gets `gdxApplication.o()` as a `com.badlogic.gdx.d_2`, checks whether it is a `com.badlogic.gdx.q.a.f_2`, and if so calls `S()`. The activity-result listener marks its `Intent` parameter with `@g0`. None of these names says what the thing is, and that is the whole problem.

My plan is to switch each reference to the library's descriptive name: `Nullable`, `ContextCompat`, `com.badlogic.gdx.Audio`, `com.badlogic.gdx.backends.android.AndroidAudio` and `dispose()`. I would rather name them properly than add comments beside the cryptic names. Comments drift, while typed names are checked by the compiler. I am keeping `ContextCompat.a` for now, because the method name the class exposes here probably is `a`. That still needs a look rather than a guess. The local is still called `gdxGame` even though it now holds an `Audio`. I leave it alone to keep this change to renames only.

The same kinds of references appear elsewhere, including the plugin's permission checks, the launcher's configuration, the Spine drawable and the hint selection handler. They need the same treatment so everything compiles against one set of names. A test should confirm three things. The permission check still fails if any single permission is denied and passes for an empty group. Destroy disposes the audio only when it is an `AndroidAudio`. A result listener fires only for a matching request code and then removes itself.